The click listener that pushes highlight, image and layout-settings actions into view-model state still appends to the action lists through our own `kotlinutil.ListUtils` helper, and it updates each state flow through an opaque method called `i`. Other listeners are moving to the standard Kotlin collection functions and the named `compareAndSet` operation. We want this listener brought in line with them, so that the helper dependency can go and the retry loops read plainly as compare-and-set updates. User-visible behaviour must not change: each click still appends exactly one action to the matching state.

In `onClick`, several branches update view-model state with the same retry loop. The loop reads the current value from the state flow, casts it to the state type, and builds a copy whose action list has one new entry. It then tries to publish that copy through `stateFlowImpl.i(value, newState)`, and retries until the call returns true. The highlight branch appends `OpenNote(selectedNote)` or `NoOpAction.INSTANCE` to `HighlightState.actions`. The image branch appends `NoOpAction.INSTANCE` to `ImageState.actions`, and the layout-settings branch appends `NoAction.INSTANCE` to `ViewState.actions`. The appending goes through `ListUtils.append` from `kotlinutil`.

Two things need fixing. First, `i` is an unclear name. From the way the loop uses it, it has to be the atomic compare-and-set on the flow, and `MutableStateFlow` exposes that under the name `compareAndSet`. The sibling listeners already call `compareAndSet` in the same kind of loop. Second, `ListUtils.append` duplicates `kotlin.collections.CollectionsKt.plus`. That function returns a new list with the element added after the originals. The other listeners are switching to `CollectionsKt.plus` as part of the same cleanup, so this file should stop importing `kotlinutil.ListUtils`.

I considered leaving a thin `append` wrapper in place, but the other files drop their helper imports completely, so a wrapper would only keep a second name alive for the same operation. Calling `CollectionsKt.plus` directly matches the `ClickListener`, which already uses it for its video and bookmark states.

The replacement has to preserve semantics exactly. `plus` must leave `state.actions` untouched and return a fresh list, because the compare-and-set loop relies on `value` not changing underneath it while it builds the copy. I assume `ListUtils.append` also returned a new list without mutating its input, but that is worth confirming before it is deleted. If it did mutate in place, a failed compare-and-set would already have altered the old state. The copy arguments stay as they are: `254` for the highlight state, `6` for the image state, and `510` for the layout state, along with their null and false placeholders. The early `return` after the image and layout loops is also unchanged. `compareAndSet` must keep the same contract the loop assumes from `i`: it returns false when the current value is no longer `value`, so the loop retries. Each retry rebuilds the list from the freshly read state, so a successful update adds exactly one action.

Once the other listeners stop importing it, `ListUtils` may have no users left. Whether it can be removed, and whether anything else still calls `i` on these flows, still needs a check across the project. A test should click each branch once and assert that the resulting actions list equals the previous list plus exactly the expected action in last position, and that the earlier state object is unchanged. A concurrency test could race two updates on the same flow and check that both actions end up in the list and neither is lost.